In CAQuickLoginActivity, two local variables have meaningless names: `jsonObject1` for the parsed caDevice JSON and `userInfo_1` for the user record fetched from the DAO. A reader has to trace back to see what each holds, and `userInfo_1` is easy to confuse with `userInfo`. Rename both so each says what it contains. Behaviour must not change.

In the quick-login flow, a non-empty caDevice string is parsed into `jsonObject1`, and `newDeviceId` and `deviceId` are read from it for the device-match check. Later, when a record with the same id card exists, `userInfoDao.search(":userId=?", ...)` returns `userInfo_1`. If that record is non-null and has a fingerprint, the fingerprint is copied into `app`. Both names hide what the variables hold. `userInfo_1` is the worst, because it sits right beside `userInfo`, the incoming user, and a careless edit could read from the wrong object. I am naming them for their meaning: `caDeviceObject` for the parsed device JSON and `storedUserInfo` for the record loaded from storage.

This is a rename only. Both variables are local to their blocks, so nothing outside those blocks needs changing. I still have to check that every later reference in each block uses the new name, including any use further down than the lines I am focused on. The id-card check versus user-id lookup, the null checks, and the fingerprint copy all stay exactly as they are. Any test should confirm existing behaviour: a stored non-null fingerprint is still copied, and the device comparison still reads the same two fields.